When I save a set draft in the set designer and reopen it, items I never resized or rotated don't come back as I left them, and a text item with a custom font gets in the way of saving or restoring the draft. Untouched items should restore at their placed size, and drafts should save and load reliably.

ShapeTextProduct holds each saved item's text and shape margins, rotations, scales, colours, gravity and font. The fields take Java defaults, so both scales start at 0f, and only the setters change them. An item the user never scales therefore keeps 0 as its scale, although GenerateSet places items at size 1. A draft saved that way records a scale that doesn't match what was on screen, and it probably reloads wrong. Defaulting textScale and shapeScale to 1 makes an untouched item's recorded state match its placed size. Margins and rotations stay at 0, which is right for them. I set the default on the fields instead of in the constructors, so every constructor gets it.

The draft is persisted as JSON, and a Typeface can't be rebuilt from JSON. So I mark textFont transient and keep it out of the draft. I still need to check how the load path handles a null font after reload, and whether the font should be re-derived from some other saved value. A test should save a draft with an item that was never scaled, reload it and check that the scale is 1. It should also check that a text item with a font saves and loads without error.